Two requests in SealAction never tell the server which user or group they are about. Fetching the chat token builds its parameters but posts without them, so the server cannot tell who is asking and the chat connection fails. Fetching group info requests the same address for every group, so the group name returned does not match the group asked for. Both requests need to identify their target.

In getToken the code builds a RequestParams holding "userid" and passes it to logMap. It then calls the httpManager.post overload that takes only the url, so the parameters never go out. The key name is also wrong. LoginViewModel calls the same index/User/ryToken path with "user_id" set to the login token, so I send Constants.userToken under "user_id" here as well. I need to confirm that httpManager has a post(url, params) overload, and that it encodes the params the way the server expects.

getGroupInfo gets index/User/groupName with nothing about the group in it. The other group calls name a group as "id", so I add the groupId as an "id" query parameter, passed through Uri.encode in case an id holds reserved characters. A null groupId would still need a look.

Tests should pin down two things. After login the token request carries user_id, and the chat connection succeeds. Two different groups get back their own names.